AppRater passes bare integer literals to Android framework calls: the SharedPreferences mode is given as 0 and the button-row gravity as 8388613. A reader can't tell what these mean without looking them up. They should be replaced with the framework's named constants, with behavior unchanged, so the code reads clearly and is harder to break in later edits.

In AppRater, both onAppLaunched and resetCounters open the preferences with getSharedPreferences(PREFS_NAME, 0). Literal 0 is the value of Context.MODE_PRIVATE, so I can switch to the constant with no change in how the file is opened. In the dialog button layout code, when a button's right edge runs past the parent's width, the parent is set to orientation 1 and gravity 8388613. The 8388613 value is Gravity.END, which is END (RELATIVE_LAYOUT_DIRECTION | RIGHT), so using the constant keeps the same right/end alignment and also shows the RTL intent. That needs an android.view.Gravity import. I could also turn setOrientation(1) into LinearLayout.VERTICAL, but for now I'm limiting this pass to the mode and gravity values.

These are compile-time constants with the same values, so the compiled behavior should not change. A test only needs to confirm two things. First, resetCounters still clears KEY_DONT_SHOW_AGAIN and KEY_REMIND_LATER in the same preferences file that onAppLaunched reads. Second, the dialog on a narrow screen still stacks its buttons and aligns them to the end edge. The same literal-to-constant cleanup is being done in other files as well.